The presenter tests for the clue screens each declare their own hand-written fake view. Every one is a nested Screen class that extends a shared recording base, implements the whole view contract, and stores arguments in ad-hoc fields. The tests then poll those fields until they are non-null. This is repetitive boilerplate that breaks whenever a view interface gains a method. Nulling a field before each call is a fragile way to tell when a callback has fired. I want these tests to describe only the view behaviour they care about, and to wait for a specific callback to arrive, without declaring a full fake per test.

Today ClueListPresenterTest defines a nested Screen that extends ClueTestSupport.RecordingView and implements ResultView. It captures showResultDetail into a page field, showResultPage into sources, showResultList into labels and showResultItems into mediums. It returns null for getActivity and a fresh Fragment for getResultFragment, and it ignores showResultCount and setResultFlags. The list helper sets view.page to null, fires requestClueList, polls with StubBackend.await until page is non-null, and returns it. The filter test polls until all three lists are set. The other presenter tests for clue details, staff select and the dynamic tab follow the same shape, each with its own Screen.

The underlying need is that each test re-implements the full view interface just to record a handful of calls. Any signature change in ResultView or ClueDetailView breaks the fake that implements it. The "null it and wait" pattern also only sees the most recent value, so it cannot tell a second delivery from a stale one. I am switching to a generic ViewRecorder, used through view.as(SomeView.class). It records every call by method name and lets a test plug in answers for the methods that must return something, here getResultFragment, getActivity, getStaffAdapter or getFragment. Making the fakes more compact while keeping a per-test class would not fix the maintenance problem. A reflective recorder handles any interface, so methods the test ignores need nothing.

For the list helper I stop clearing state and count calls instead. I take view.times("showResultDetail") before the request and then await the call numbered one past that count, casting its first argument to the result page. Because pages 1, 2 and further are requested one after another on the same view, counting is what keeps a later call from returning an earlier page. For filter data I await showResultPage and take its first argument as the sources, then await showResultList and showResultItems just to know they arrived. The assertion that there are three sources stays.

The recorder has to return sensible defaults for unanswered methods that have return types: null for getActivity, which the old Screen also returned, and presumably zero or false for primitives. I need to check how it behaves there. In the staff test the adapter has to be filled from inside an answer for showStaffList, which is why that answer reads the last argument through arg. Since this file no longer needs them, the Activity import and the nested Screen go away. The old RecordingView is probably no longer used by these tests. I should check whether anything else still depends on it before deleting it.

The tests keep asserting the same presenter outcomes: pages of ten, source and keyword filtering, and three sources. What the migration should guarantee is that each await blocks until the numbered call actually happens and hands back that call's arguments. It should fail rather than return stale data when a page is requested again.